The server address is fixed at build time and written out in several activities and adapters, one of which even points at a different host. Pointing the app at another server should need only the energycar.url system property, with every request and image load following it.

Today Content.URL is a string literal, so it and every endpoint built on it, such as URLLOGIN, are compile-time constants that Java copies into each caller. Changing it means recompiling all callers. Worse, several places bypass it entirely with their own literal address: the attachment image loads in SiteMapActivity, DeliverGoodsOrderActivity, ChargeOrderDetailsActivity and AutoCarAdapter, the order list in PayEndActivity, quitSingleTicket, busTicketQry, cancelBusOrder and qryBusOrderDet in QryService, and PswModifyActivity, whose host differs from the rest. I want Content.URL read through System.getProperty with the current address as the default. That is not a constant, so callers read it at run time. I then replace each scattered literal with Content.URL plus its path.

The value is read once, when Content is first loaded, so the property must be set before then. It must end with "/", because endpoints append paths directly, and I'll document that. The Content comment also needs rewriting. A test should check that URLLOGIN and the rewritten call sites start with the property when it is set, and with the default when it is not.